The shared layout helper that value editors use for their sizing constants (panel inset width, margins, indent) and for filling a table from a map has a name that no longer describes what it does. It should go by a clearer name across all editors, including the table editor, with no change to how anything looks or behaves.

TableEditor reaches the shared helper four times. It builds its hidden panel at the tall-panel inset width and a height of 50. It gives that panel an empty border made of the small margin on top and the indent on the left. In apply(), it fills the table from the model's map through the helper's fillTableFromMap and then revalidates. The helper's name is being replaced project-wide, so this file has to point at the new class name, FormBuilder. Otherwise it will not compile once the old class is gone.

I am keeping this a pure reference update. The member names stay the same: tallPanelInsetSize, smallMargin, index and fillTableFromMap. The values and calls are untouched, so layout and table filling come out identical. I could keep a deprecated alias under the old name, but then two names would float around the code, so I won't. Other editors that use the helper probably need the same edit, and a project-wide search for the old name should turn them up. A test should check that the panel still gets the expected preferred width and border, and that apply() still fills the table rows from the model map.